When adding a background image, typing a name that is already used is not caught. The duplicate-name warning should appear and the add should stop, so two images never share a name and an existing image is not overwritten.

The add-image path in HLinearLayout compares imageName against every entry of imageFilePath and returns early with the "enter another title" result on a match. Only after that loop does it normalise the name, appending ".png" when the extension check fails, and then copy the file. The stored names probably carry the ".png" suffix, so a bare name like "Sky" never equals "Sky.png". The duplicate check lets it through, and the copy then writes a file under a name that already exists.

The fix is to run the normalisation first, then loop over imageFilePath with the final name that is copied, rather than also stripping extensions off the stored names. The branch logic itself stays as it is. One thing needs a separate look: imageName.matches(".") is a full-string regex match, so it is true only for a one-character name. Nearly every name therefore gets ".png" appended, even one that already has an extension. A test should add an image named "Sky", try "Sky" again, and assert the rejection result and that no second file appears.